On a big screen, the stock page's K-line chart leaves its volume pane empty below the candles. The volume bars should appear there across the chart width, the way they do when the volume unit isn't hidden, so users can see trading volume.

Right now needsWeightAdjust returns true for every stock-detail K-line, because it only checks isStockDetailCurve and CurveConfig.isKline. So the sub units always share height by weights, and the volume unit probably ends up with weight 0, hidden as if the server had refused 7102. That is only right when the lower unit in curve.xml carries no volume tech. When unit 1 already lists techid 7102, the chart should show it above the tech unit instead of hiding it. I plan to look up the parsed config from CurveXMLParser's map and return false when unit 1 contains 7102. I also return false when the config is missing or has fewer than two units, so getUnit(1) is never reached on a short config.

The test runs in a 1080-wide xxhdpi sandbox. It opens the K-line for 600000 and waits for unit 1's data. It then checks that red or green bars in the lower third of the chart start within the first tenth of the width and reach past nine tenths. The price arrows also need the paint reset before measureText, so gapWidth is measured at the right text size.